Saved car rental groups are labelled with only the drop-off city, which is misleading when pickup and drop-off differ. They should carry the proper group title. Also, when a non-opaque result has no cheapest-provider price, the group's lowest total price comes out wrong.

When building a saved car group, the view model passes `carGroupParam.dropOffPlace.city` as the title, so a one-way rental shows only where it ends. The car group param probably already knows how to build a localized title. I'll use `carGroupParam.getTitle(context)` rather than joining pickup and drop-off cities here, so the saved items screen matches how the group is titled elsewhere. It's worth checking that `context` is available in this view model and that `getTitle` handles same-location rentals cleanly.

The price aggregation has a precedence slip. The elvis fallback to `BigDecimal(Integer.MAX_VALUE)` sits outside the `min` call, so it applies to the result of `min` instead of to a missing `cheapestProvider?.totalPrice`. I'll move the fallback inside so a null price is treated as "very high" and never wins the minimum. A test should cover a non-opaque result whose cheapest provider is null (or has no total price) alongside one with a real price, and check that the group total equals the real price and that the title reflects the param.